The BLE scanner still imports ErrorReporter from its old package and logs found devices through Logger2.logWithFlags with a numeric flag. Other Bluetooth classes are moving to one simple logging call that takes a message and a category. This file should follow the same convention, so scanner logging stays uniform with them and builds against the current packages.

Right now BleScanner imports ErrorReporter from the errors package. When a scan result matches a filter by MAC address or device name, it calls Logger2.logWithFlags(12, "BLE Scanner Found …", "Bluetooth"). The neighbouring Bluetooth classes are switching to Logger2.log(message, category), or to info, warn and error for other levels, and they drop the magic 12 flag. The ErrorReporter move to the reporting package probably belongs to the same reorganisation, so I update that import here rather than keep the old path alive.

I use log, not one of the level-specific calls. It matches how the other files replace the flag-12 write calls, and it keeps the same message text and the "Bluetooth" category. The filter matching and the deviceSubject.onNext(Result(device, result.rssi)) emission stay exactly as they are. I still need to check that no other code in this module calls logWithFlags or imports errors.ErrorReporter. A test should confirm that a matching device is still emitted with its rssi and that a non-matching one is not.